The Android helper class CN1AndroidApplication has grown several names for what is probably one job: recording an entry (an outgoing chat message, a RECEIVED_ACK, an ASK_RESEND_CREATE_CHAT request) that the app later picks up after sendMessagesBroadcast. The Firebase service and the groups job call it one way, and the native bridge calls it another. Its "send notification" call actually clears a pending notification. I want one clearly named entry point for appending, and a name for removal that says what it does. Every caller should be moved over so the helper class can be tidied and covered by tests.

Right now FirebaseServiceExtended calls CN1AndroidApplication.addToSendQueue in three places. Two are in the branches that build an askResendObj carrying the RSA public key parts and this device's pushKeyAnd, and queue an ASK_RESEND_CREATE_CHAT to the original sender. The third is after a message is accepted, where it queues a RECEIVED_ACK keyed by uuid. Each call is followed by sendMessagesBroadcast. GroupsJobIntentService uses the same call for SEND_MSGS. NativeBridge2, for the entries the shared code passes in, goes through showNotification instead. All of these take the same ten arguments (context, type, id, two display strings, two more strings, userRefId, target, JSON payload). So I read them as one operation under different names, and I want to confirm that in CN1AndroidApplication before merging them.

I'm settling on appendNotification as the single name and pointing every caller at it, rather than keeping addToSendQueue as a thin wrapper. A wrapper would leave two names for the same thing, and that confusion is exactly what I'm trying to remove. The argument order doesn't change, so each call site keeps its values as they are: the objectId or uuid as id, the repeated type strings, the empty strings, userRefId and senderId. The bridge's sendNotification will forward to removePendingNotification. In the same pass, the retriever.release() call in NativeBridge2 gets wrapped, because newer SDKs declare IOException there and the duration has already been read by then. I also need to check that nothing else still refers to the old names.

For tests, a Robolectric suite on CN1AndroidApplication should cover several things. Pending notifications appended with the same type come back in order from getPendingNotifications, and removing one by its id drops only that entry. The small and large file helpers round-trip, and a missing file returns the default. randomHex32 and randomHex16 have a fixed uppercase length, and foreground tracking follows activity resume and pause.